On the rankings screen, tapping "my rank" should bring the player's own row into view. It should scroll so that row is at the top, or as far down as the list can go. When every filter is open, the list is taller than the screen, and there is no check that the own row is reached. A regression test is needed.

The existing tests in MarketScreensTest open the Highkeep rankings page and tap filters, but none covers the "my rank" button. The scenario I need is one where scrolling actually matters. Moving to the next page with PAGINATION_GOTO_NEXT and then opening the Global, Player and Points filters probably makes mCellLayout taller than mScrollView. I assert that the maximum scroll (layout height minus scroll view height) is positive, so the test cannot pass trivially when nothing needs scrolling.

Only a test changes. After tapping RANKING_MY_RANK I let the phone run 500 ms so any smooth scroll can finish. Then I find the own row through its tag, RANKING_ENTRY_0, which is probably the own player's entry, though that tagging still needs a check. The expected scrollY is the smaller of the row's top and the maximum scroll, because a row near the end can't reach the top of the viewport. Checking an exact position is stronger than just checking that the row is visible.